The shared modules that A5UT09A injects have been renamed and moved into new packages as part of a module reorganisation. Among them are the base module, the MU module, the GPE print-override module, the MDV module and the key module. The base module's parameter data structure, formerly `b£2$ds`, has also been renamed. A5UT09A still refers to the old types, packages and field name, so it no longer builds against the reorganised modules. It needs to point at the new locations while keeping its behaviour exactly as it is. Its sibling A5 programs need the same treatment.

A5UT09A injects several shared modules by type. It uses the base module as `£B£`, the MU module as `£Mub`, and the MDV, key and GPE modules as `£Mdv`, `£Key` and `£Gpe`. It reads session state through them. In `£inizi` it checks `££b£2i` on the base module's parameter data structure to decide whether to run `£iniztr`. In the two blocks that fill `£A£b.£a£bdsi` it passes that same field into `£a£bi_li`. On the path that continues to the next program, it casts `£Mub.£udlda.get()` to the nested `ua3UDLDA` type. It then sets `£udnpg` to "A5UT09B" and `£udtps` to 198, sets `£Gpe.£gpekk` to "I", and calls `£Gpe.£gpe()`.

The modules have moved. The base module now lives under the `base` package, the GPE and MDV modules under `inventory`, and the key module under `operations`. The MU module keeps its package but has a new class name. The base module's data structure is now called `paramsDs`. Every reference here to the old names is therefore stale. The fix is purely a matter of names. The fields, subroutine calls, literals and control flow in this program stay as they are.

I could keep thin aliases under the old names, such as subclasses or re-exports, and leave the programs alone. I don't want to. These modules hold state that is probably shared between programs through injection. `£udlda` and the base parameter structure are the obvious examples. If some programs inject an old-named type and others inject the new one, they could end up with separate instances and silently stop seeing each other's values. Switching every consumer to the new types keeps a single binding per module. So I retarget the imports, the field declarations and every use site directly.

A few spots need care. The casts to `ua3UDLDA` name the nested class through its outer type, so each cast has to be qualified by the new MU module class. The nested class name itself stays the same. The key module moves to a new package but keeps its class name, so only its import changes. `£Key.£f11` stays untouched. The field names `£Mub`, `£B£`, `£Mdv` and `£Gpe` stay as they are. That keeps the body of the program almost unchanged and limits the risk of missing a use. `ua3Aua3B`, `ua3G30` and `ua3RITES` are not part of this move, so their imports stay. I also need to confirm that no other reference to `b£2$ds` hides elsewhere in the file, for example in `£iniztr` or in the parts that fill `£A£b`.

The same edit is needed in the neighbouring A5 programs that follow this pattern. A5UT11A additionally injects `ua3DA8`, which moves to the `base` package. A5UT17A reads `££b£2a` through the parameter structure. A5ST05A names its fields differently, using `mubModule`, `bModule` and `gpeModule`, but uses the same types. Further programs probably reference these modules as well. A project-wide search for the old class names and for `b£2$ds` should show what remains. Any injection bindings or configuration that still name the old types also still need a look.

For testing, the first bar is that everything compiles against the new module classes. Beyond that, a behavioural test should pin down three things. First, `£inizi` calls `£iniztr` exactly when `paramsDs.££b£2i` is non-blank. Second, both `£A£b` blocks receive that value in `£a£bi_li`. Third, on the continue path, the shared `£udlda` area ends up with `£udnpg` equal to "A5UT09B" and `£udtps` equal to 198, and `£gpekk` equals "I" before `£gpe` runs. Those assertions show that the moved modules are wired to the same state as before.